Log messages in the deep-link router go through small helpers like TextJoiner.join and TextFormatter.format. These hide what the final message text actually is. Replace them with plain string concatenation so the logged text reads directly in place and matches what shows up in logs. This is one part of a broader cleanup.

When a singular deep link cannot be decoded, SingularDeepLinkRouter currently logs via L.INSTANCE.e. It builds the message with TextJoiner.join("Can not decode singular deep link ", link.getUrl()). When creating the target deeplink throws, it uses TextFormatter.format with the prefix, target, ", original deeplink " and the url. The argument order these helpers expect is not obvious. Elsewhere the same helper family is called with the prefix and the value in different positions, and in at least one place a class object comes first. A reader cannot be sure the output matches the literal text without checking each helper.

I'll write both messages as direct concatenation in the order the pieces appear now. That assumes the current helpers simply join their arguments in order, which I should confirm. A null target or url then just prints "null", which I expect matches today's behaviour.

Other files get the same treatment. Once no callers remain, the helper classes can probably be deleted. A test should check the exact logged text for both failure paths.